The audio visualizer's capture listener still depends on helpers with unclear names: a task class in package B0 for posting level arrays and a y3 utility for clamping. The rest of the bridge code is moving to meaningful names and real Flutter and Kotlin types. This listener should follow suit and stay readable. Its output must not change: nine levels from 0 to 100, posted to the main thread.

Right now each waveform capture is split into nine bands, and each band's mean is truncated and scaled by 100/128. The value is clamped with u0_2.h to the range 0 to 100, and the array goes to the plugin's mainHandler wrapped in a J_2 with kind 14. Neither name says what it does. The plugin and the factory are switching to real Flutter and Kotlin types, and a main-thread runnable is taking J_2's place in the plugin and the sound pool listener. So this file has to switch at the same moment, or the shared dispatcher won't line up.

The clamp is a plain bounds coercion, so the Kotlin standard library's RangesKt.coerceIn fits. I'd rather use it than write my own min/max, because it keeps the behaviour the same and reads clearly. The new runnable keeps the same owner, kind and value constructor, so kind 14 still means "send levels through the sink if there is one." The plugin constructs kind 13 and the sound pool listener kind 15. A test should check that a constant sample mean of 64 gives a level of 50, that 127 gives 99, and that the posted runnable delivers the array only while eventSink is non-null.